The remote-config fetch and the two classes it relies on, RemoteConfigManager and StringPreferenceStore, use single-letter names for their fields and methods. The same letter means different things in different places: b is the manager's config store, the store's pending editor, a method that reads an int, and a method that marks an update acknowledged. This makes the fetch's careful ordering of read, clear, restore and apply hard to follow and easy to break. I want descriptive names throughout these three pieces and no duplicate read method. Behaviour must not change.

The fetch downloads the config through the manager's `a` client. It then reads the acknowledged update version with `stringPreferenceStore.b(-1, "rcm_acknowledged_update_version")`, and clears the store through `a().clear()`. It applies and nulls the store's `b` editor, restores the cached values through `remoteConfigManager.a(value, key)`, and applies again. Next it stores the new config with `a(remoteConfig, null)`, marks the update with `remoteConfigManager.b(appUpdate)`, applies, saves the update in `d`, and reads the version code from context `c`. The comments explain the order well, but the identifiers work against them. Within a few lines `remoteConfigManager.b` is a PreferenceStore, `stringPreferenceStore.b` is a SharedPreferences.Editor, `stringPreferenceStore.b(...)` returns an int, and `remoteConfigManager.b(update)` returns nothing. A reader has to keep checking which `b` is meant.

Nothing is broken at runtime. The problem is legibility, and the fix is to give each member a name that says what it is. On the manager: `client`, `configStore`, `context` and `appUpdate` for the fields, plus `storeValue` for the recursive flattening writer and `markAcknowledged` for the acknowledgement check. On the store: `editor` for the pending batch and `edit()` for the method that opens it lazily. These match the constructor parameter names the manager already uses and the concepts its javadoc already describes.

The store's `b(int, String)` is only an alias that forwards to `getInt`. `markAcknowledged` already calls `getInt` directly. I can drop the alias and have the fetch call `getInt` too, so one read has one name. Keeping the alias under a new name would just preserve the duplication. Adding more comments instead of renaming would also leave the collisions in place, and the comments already present show that approach has its limit.

The ordering has to survive untouched. The acknowledged version must be read before the clear so a dismissal persists. After each `apply()` the editor must be set to null so the next `edit()` opens a fresh batch. The `JSONException` catch at the end must still null the editor before rethrowing. The per-key restore loop must still log and skip a failing value. The update check stays the same: an update is offered when `appUpdate` is non-null, its type isn't "ignore", and the installed version code is below `getAvailableVersion()`. I am renaming, not reorganising, so none of these conditions or steps move.

Alongside the fetch, the manager and store classes need their fields, methods, recursive call and javadoc `{@link}` targets updated. Anything else in the project that reads `.a`, `.b`, `.c` or `.d` on the manager, or calls `a()` and `b(...)` on the store, still needs a search and update. The PreferenceStore interface probably declares `getInt`, which stays as it is. The compiler will catch any missed reference.

A test should pin down the behaviour the renames must not disturb. After a fetch, the acknowledged version stored before the fetch should still be present. Keys that were in the old config but are absent from the new one should be gone. Nested objects should be flattened to keys joined with underscores, and JSON null values should store nothing. `markAcknowledged` should set the acknowledged flag exactly when the stored version is at least the available version. After a fetch, including one that hits the `JSONException` path, the store's `editor` should be null.